Three faults in the question apps need fixing, with tests that hold them in place. On a tall tablet screen, the scrolling list of questions stops short, so the answers to the last question cannot be scrolled into view. The screen should stay awake only while the main screen is shown: it should be let go when the app is paused and kept awake again on resume. The ad's close countdown also shows "Please wait 0 seconds..." for a full second before the button is enabled. It should go from one second straight to "Close Ad".

The scroll view's inner panel is given an explicit height after the question loop. That height comes from row 20: its top plus its question label's height, added twice. This assumes the answer panel under a question is as tall as the label, and nothing guarantees that. The panel is sized at 9%y, so it grows with screen height. On a tall screen it is taller than the label, the inner panel ends too early, and the last answers fall outside the scrollable area. The generated code in each app should add the answer panel's height, `_p[i].getHeight()`, in place of the second label height, so the computed value is the bottom of that panel. The comments in that code need the same correction.

For the test, I want to pin this to a tablet-sized configuration with `@Config(qualifiers = "w800dp-h1280dp")`, since the gap only shows once 9%y is large. The check is that the parent of the last row's YES answer ends no lower than the height of the `_swtest` scroll view's first child, its inner panel. I could instead compare against a computed value, but bounds against the real views say what the user sees.

The existing keep-on check only asserts that the latest wake lock is held. That passes even when the app holds it for ever. I'll replace `assertKeptOn` with a helper that takes the main activity. It pauses the activity through `Instrumentation`, asserts the lock is released, resumes it, idles, and asserts the lock is held again. Every app test that called the old helper should pass `main`. The app side probably has to release the lock in its pause handler and take it again on resume. I still need to check how each app does that.

For the close-ad countdown, the timing asserts should follow the wanted behaviour. At 0.9 s the button reads "Please wait 9 seconds...". Eight seconds later it reads "Please wait 1 seconds..." and is still disabled. One second after that it reads "Close Ad". The "0 seconds" state should no longer appear. The timer code that counts down needs changing to match.